The logistics goods item binding calls its goods image view `goodsImage`, which does not follow the project's `iv`/`tv` view naming. Other order item bindings are being renamed too. The binding should refer to the image as `ivGoods`, so code stays consistent and compiles against the renamed view field.

In the binding constructor, `OrderItemLogisticsGoodsBindingImpl` clears the marker tag on `this.goodsImage`. In `executeBindings`, when the `0x32L` dirty flag is set, it passes the same field to `ImageBindingAdapters2.loadImage` together with `viewModelSkuImageUrlGet`. The other order item bindings are moving to prefixed names at the same time: `ivLogo`, `ivArrow`, `tvStatus`, `ivGoodsLogo`, and so on. This image view probably gets the id `ivGoods` in the layout and in the base binding class. Any leftover reference to `goodsImage` would then fail to compile, so both places need the new name.

Only the field name changes. The tag clearing, the `0x32L` mask, the `loadImage` arguments (including the two zeros) and the null URL when there is no view model all stay as they are. I still need to check the layout XML, the generated base class field, and any Kotlin or Java callers for references to `goodsImage`. A build check is the main test. A render test that confirms the SKU image still loads would confirm it behaves the same.